The reader-tools tests (bookmarks, search, auto-scroll, font and profile switching) are flaky and loose. They sleep for fixed times and hope the scroll or timer has acted by then. They check facts that only hold for one screen layout, such as the top line starting with a given word. A test that fails can leave a viewer open for the next one. Now that the emulator delivers input on the phone's event thread, these tests should wait for the state they need. They should assert exactly where the reader lands in the book, and each test should start from the home screen.

Today `ReaderToolsTest` drives the reader and then checks either timing or screen text. The search test asserts that `v.items[0].text` starts with the query. It then only checks that the next hit is further on (`next > hit`) and that the from-start search lands before `hit`. The scroll test sleeps 800 ms and expects `v.cursor > 1`. Later it sleeps 400 ms to check that scrolling stopped, and 2500 ms to check that pixel scrolling moved. The bookmark test checks that the second entry's label starts with "第" and that some line above the cursor has text. The font test expects the top offset to be exactly the same after switching to the large font.

These checks are weak in two ways. Sleeps race against the phone's own timers. With keys now delivered through the event thread, nothing guarantees that a scroll step has been applied and painted by a given wall-clock moment. The text checks depend on where lines break and on what sits at `items[0]`, not on the byte position the reader actually reached. So they can pass when the reader is in the wrong place, or fail when the wrapping shifts.

For search I want the exact byte offset. I'll add a small helper that encodes the book and the query as GB2312 and maps both bytes one-to-one through ISO-8859-1. Then `indexOf` gives the byte offset of a query from a given start, which `top(v)` should equal. The first hit is the first "line 250.". For the repeated "text line 25" search, I take the occurrence after the first one found at or beyond `hit`. The from-start case-insensitive search must land on the first "ASCII text line 3.". That gives much tighter checks than the ordering tests.

For scrolling I'll replace the sleeps with `Emulator.waitUntil`, which polls a condition for up to ten seconds. The top line apparently only advances when the canvas paints, so I'll add a `scrolled` helper that paints and then reads `top(v)`. I'll wrap the checked exception because the condition is a `BooleanSupplier`. To check that scrolling has stopped, I first settle, then sample, wait 300 ms and sample again. A short fixed wait is still fine here, because it proves an absence rather than waiting for something to arrive. The pixel-scroll wait becomes a condition that `scrolled(v) > stopped`. `BooksTest` gets the same pattern for auto-turn.

The bookmark label should come from the line where the bookmark was made. So I'll record `v.items[v.cursor].text` before pressing '1' and require the label to start with it, instead of the hard-coded "第". The check on the line above the cursor adds nothing and goes. After a larger font, the reader lays out again and probably aligns the top to a line start. The old offset may then fall inside the new top line rather than at its start. The honest check is that `at` lies within the new top line: `top(v) <= at` and `at < top(v) + length`.

Last, I'll add an `@After` that calls `Emulator.home()`, as the other test classes do, so a failure leaves no viewer or menu open for the next test. Together the tests should pin down exact search offsets, bookmark labels taken from the bookmarked line, scrolling that starts, stops and resumes under condition waits, and a font change that keeps the reading position on screen.